The exit strategy subscription no longer builds against the order editor and order APIs it sits on. It still asks the editor to load, destroy and hand back order data in ways the editor does not offer. It also reads the manual-time flag, algo strategy and source from the order by accessor names that do not exist. The screen should again load an existing order's status, release its requests when torn down, cancel the order, and send modify requests that keep the manual time, strategy and order origin of the original order.

ExitStrategySubscription wires its own editor in the constructor. When orderId is non-zero it calls editor.loadOrder(orderId, false), then registers itself with ActiveSubscription. destroy() calls editor.destroy(), and updateMainOrderFromOrderData pulls the OrderSubscription through editor.orderData().order(). The request builder reads order.manualTimeSelected(), order.strategy() and order.source(), and passes the last one to orderRequest.setSource. destroy, cancelOrder and onMessage carry @Override. Apparently no supertype declares them any more, so those annotations fail to compile along with the calls.

I could add shim methods with the old names to the editor and the order. I'd rather call what the editor already exposes. startStatusSubscription(orderId, false) starts the same status flow for an existing order. cancelRequests() is what the editor offers for letting go. getSubscription() returns the OrderSubscription directly. On the order, the real accessors are hasManualOrderTimeUi(), getAlgoStrategy() and getOrderOrigin(). The request side takes setOrderOrigin, so origin goes through a setter that means the same thing. Shims would leave two names for one concept.

The `orderId != 0` guard stays, so a position still gets no status subscription and relies on requestRulesForPosition. Registration still comes last. Every order read in the builder keeps its `order == null` guard, and manual time is only set when the flag is non-null. destroy now only cancels requests. I need to check that nothing else the old destroy released, such as listeners or attachments, is left hanging. cancelOrder still delegates to editor.cancelOrder(), which in BaseOrderSubscriptionLogic probably sends the order status message with the cancel flag. The @Override annotations come off destroy, cancelOrder and onMessage. I should confirm that callers reach them through this class rather than through an interface that dropped them.

A test should check three things. With a non-zero orderId, a status subscription starts. With orderId 0, none starts. destroy cancels the editor's requests. On a modify, the OrderRequest should carry the original order's manual-time flag and time, exchange, algo strategy, orderRef and origin. With a null order, those fields should be null and the manual-time fields left unset.